SampleAppBrowser is meant to show developers how to build an application on this framework, but it is written against single-letter names. It registers its project factory through `y`, sets its map panel class through `v`, and sets the default project name through `m`. It fills the splash information through fields `a` through `o`. A reader cannot tell what any of these does without tracing each one back. The sample should use the framework's descriptive names, so it reads as documentation and still compiles against the framework now that it uses those names. Its behaviour must not change.

SampleAppBrowser customises the framework in three places. In its constructor, after calling super(args), it registers a GeoLabelManagerProjectFactory with `y.addNewObjectFactory` and points `v.setMapPanelClass` at SampleAppMapPanel. In main it sets the default project label through `m.setDefaultName`. In getSplashInformation it creates a SplashInformation and assigns `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m`, and bumps `o` by 100. None of these names says what it means. The framework now uses readable names for the same things: NewObjectFactoryRegistry, MapPanelFactory and Project, plus named public fields on SplashInformation. So the sample has to follow, both to compile and to be worth reading.

For the splash fields I match each letter by how SplashWindow uses it, not by guessing from position. The window passes `b` to its JWindow super constructor, so `b` is parentFrame. It adds `d` to the current time to get the earliest close, so `d` is minDisplayTime. It sleeps `c` before auto-closing, so `c` is closeDelay. It sizes itself with `o` and `p`, so `o` is width. The rest follow the documented fields: `a` is appName, `e` is splashImage, `f` is resourceClass, `g` and `h` are title and subTitle, `i` is iconImage, `j`, `k` and `l` are address1 through address3, and `m` is url. I map `d`/`c` with particular care. The sample sets 5000 and 3000, and swapping them would quietly change how long the splash stays.

I rename one for one rather than reworking the sample. I keep every value, every I18n key, the null iconImage and parentFrame, and the order of the statements. The `width += 100` line stays an increment, with its comment saying it adds to the starting value rather than setting it. With the default width of 400 that gives 500, the same result as before. I also keep the ordering comment in the constructor: the factory and map panel class are registered after super(args), as they are now. Whether that ordering really takes effect for the first frame is worth a separate look, but it is not part of this rename.

Other things have to move with this. The imports switch to com.ixnebex.factory.MapPanelFactory, com.ixnebex.factory.NewObjectFactoryRegistry and com.ixnebex.model.Project, and the old single-letter imports go. The `m` import collides in name with the SplashInformation field `m`, which is one more reason to clear it out. Any other sample or client code that still writes the old letters will probably need the same treatment, so I should search the project for remaining uses.

A test should build a SampleAppBrowser's splash information, or at least call getSplashInformation, and check the result. It should confirm minDisplayTime is 5000, closeDelay is 3000, and width is 100 above the class default. It should also check that splashImage is "Images/sspSplash.gif", resourceClass is SampleAppBrowser, and parentFrame and iconImage are null. A smoke check that the sample compiles and that NewObjectFactoryRegistry holds the GeoLabelManagerProjectFactory after construction would cover the constructor path.